The object-key helper classes give the same local variable different names. The map pulled from an object's "Key" entry is called lcMap, tmpMap, hashMap, keyM or objectDataMap, depending on the class. I want one consistent naming across these helpers so the shared pattern reads the same everywhere and is easier to maintain, with no change in behaviour.

In PCMObjectKeyHelper.fromMap, the code looks up the object map under mapKey and then takes its "Key" sub-map into a local called lcMap. It returns null if either map is missing, and otherwise hands the sub-map to getObj. The name lcMap does not say what the variable holds. The sibling helpers use the same pattern under other names: tmpMap in DRObjectKeyHelper, hashMap and objectDataMap in ECCObjectKeyHelper, keyM in JurisdictionObjectKeyHelper. I am renaming the variable to keyMap in all of them. Where a variable holds the per-field result of DataHelper.filterToMap, I am calling it filterMap, and the outer per-object map gets objectMap or objMap.

This is a pure rename. The null checks, the "Key" lookup and the getObj call stay exactly as they are, so null map, null mapKey and missing "Key" keep their current results. I considered introducing a shared lookup helper, but that would change structure, and consistent names are all that is needed. The remaining helpers probably need the same rename. The existing tests should pass unchanged, and compiling confirms that no stray references to the old names remain.